Span flags in the porting-message formatting are passed as the bare number 33, which readers must decode with a comment. The bold date span should use the named Spanned flag so its intent is obvious and easy to check, with no change in how the message looks.

Right now the porting message gets a bold StyleSpan over the porting date, from dateStart to dateStart plus the date's length, and a blue ForegroundColorSpan over the number. Both calls pass 33 as the flag. The comment above them notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the date span keeps behaviour identical. It just needs the android.text.Spanned import. I'm doing the same cleanup in the other observers, where 17 and 18 become SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE.

I'm keeping this to the bold date span. The color span call just below still passes 33 and could get the same treatment separately. StyleSpan(1) stays as it is, since the comment already explains it. A test should confirm that getSpanFlags on the bold span still returns 33 and that its start and end match the date's position in the message.